The premium offers base view model no longer builds against the current modules. Several types it uses now live in other packages: the form item model, the app config, the store billing product type, the bundle strings use case and its result type, and the user manager. The user manager also exposes its user-state stream under a different method name. The subclasses and their Toothpick factories are moving to inject `Config` and `fr.m6.m6replay.user.UserManager2`. The base class has to follow them, and offers screens must behave exactly as they do now.

The abstract view model imports `FormItem`, `Config2`, `RaldaViaProductType`, `BundleStrings`, `GetBundleStringsUseCase` and `UserManager2` from packages that no longer provide them. It also builds `userStateChangedObservable` from `userManager.userStateStream()`. That observable starts with `isConnected()`, maps each state to "not Loading", and wraps the result in `State.UserStateChanged`. The comment says consecutive repeats are dropped. The subclasses are already switching: `MiroTraOfferViewModel` now takes `UserManager2` instead of `UserManager`, and `LegacyPremiumOffersViewModel` and the factories now request `Config`. The base class has to accept those same types.

The body refers to `Config2` in several places, probably in the constructor and in field reads. Renaming every use would spread the change for no gain, so I import `config.Config` under the alias `Config2`. The other types are plain import swaps to their new packages. For the user manager, I only call `observeUserState()` in place of `userStateStream()`. The operator chain stays as it is, so the startWith, Loading mapping and repeat handling do not change. `RaldaViaProrationMode` keeps its old billing package even though `RaldaViaProductType` moves to the store plugin. Whether it has really stayed there still needs a look. I should also check that the offer-selection and billing flows compare the product type against the moved enum rather than a leftover copy.

A test should pin down the user-state observable. It should emit the initial `isConnected()` value first. After that, a Loading state should map to false and any other state to true, and repeated identical values should come through once. The view models should also still build through their factories using `Config` and `UserManager2`.